The periodic background alarm does not behave reliably. The check meant to avoid scheduling a duplicate alarm never recognises an alarm that is already running. After the alarm is stopped, that same check can wrongly report that it still exists, so restarting the heartbeat may silently fail to schedule anything. Starting, stopping and restarting the periodic task should always leave exactly one alarm running when it is enabled and none when it is disabled.

In restartPeriodicTaskHeartBeat the intent for PeriodicTaskReceiver is built, and the existence check runs PendingIntent.getBroadcast with FLAG_NO_CREATE on it. Only after that, inside the batterycontrol_alive / !alarmUp branch, does the intent get INTENT_ACTION. PendingIntent matching compares the action, so the lookup uses an action-less intent and never matches the alarm created with the action. alarmUp is therefore probably always false. I'm moving setAction to right after the intent is constructed, so the lookup and the scheduling use an identical intent.

Once that lookup can actually find things, the stop path matters. The stop method already builds a matching intent with the action and calls am.cancel(pi). That removes the alarm, but the PendingIntent itself stays registered, so a later FLAG_NO_CREATE lookup still returns it and restart would skip scheduling. I'm adding pi.cancel() after am.cancel(pi) so the token goes away as well. A test should cover start, stop and start again: after the stop the FLAG_NO_CREATE lookup returns null, and after the second start an alarm is scheduled. It should also check that two consecutive starts with battery control enabled give only one alarm.